The menu's "Mis servicios" button opens the service list for any passenger, even one whose registration is still being validated. The map screen already limits that list to approved passengers. The menu should apply the same rule and explain to non-approved passengers why they cannot get in.

Right now the btnServicios click handler in Menu always builds an Intent for ListaServicios and starts it. It never checks the passenger's state. The map screen only lets approved passengers reach the list, so the menu gives a back door around that rule. The fix belongs in the same click handler. I check modelo.pasajero.estado against "aprobado", and only then start ListaServicios. Otherwise I show an AlertDialog with the title "Registro en validación", a message saying the company's manager is validating their data, and a plain OK button. I write the comparison as estado.equals(...), which assumes estado is never null. I should confirm that against how the passenger model is loaded.

The menu test should keep its existing path, where an approved passenger's click starts ListaServicios. It should then set the passenger's estado to "pendiente" and click again. For that second click it should check that no activity is started and that the latest alert dialog carries the title "Registro en validación".